The chat message classes are out of step with the rest of the IM code. The shared base class now names its summary method getSummary, not buildSummary, and the resource string helper is now ResourceHelper, not ResourceUtils. The product risk-warning message should follow both names so it compiles again and keeps showing the same localized risk summary text.

ProductWarnMessage overrides buildSummary(float, boolean) and returns a SpannableStringBuilder wrapping ResourceUtils.getString(R.string.summary_risk). Its constructor also uses ResourceUtils to set the custom message's description text when it creates the V2TIM custom message. The summary method is now getSummary in BaseChatMessage. BonusMessage calls getSummary internally, and the new CustomMessage overrides it. The string helper is ResourceHelper. So this class's @Override on buildSummary no longer matches anything, and its import points at a name that is going away.

The fix is a rename and nothing more. I override getSummary with the same parameters and switch both string lookups to ResourceHelper.getString. I keep the same resource id, so the summary and the message description read as before. I considered leaving a buildSummary that forwards to the new name, but the sibling messages, ProductLeaveMessage and ShareBaseColorsMessage, simply rename. Matching them keeps one method for adapters to call. Any remaining callers of buildSummary elsewhere still need a look. A test should check that getSummary returns the summary_risk string and that a newly built message carries that same description.